Today, every test that talks to the network must remember to start the stub servers first. If a test forgets, its requests can reach real outside hosts. The stub servers should be up and set for every test automatically, without any per-test setup.

Right now TestServers is a static helper. Its start() returns StubServers.start(), and each test class calls it from @Before, @BeforeClass, or the first line of the test body. ApiClientsTest, HomeBrowsingTest, SearchActivityTest, FavoritesTabFragmentTest, SoundFontsManagerTest and others do this. That is fragile. A new test that forgets the call points the app at the real server address. Code that runs before the call, such as application startup, also sees the wrong setting. I'll make TestServers a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Then onSetupApplicationState runs before each test's application starts. That is earlier than any @Before and needs no base class or rule that tests would have to opt into.

One edge case is that the ./run host in src/run/java may already have started the servers. So I only start them when System.getProperty(StubServers.PROPERTY) is null. StubServers.start() itself is probably idempotent, but that still needs a look. Every explicit start() call and the now-unused TestServers imports have to go, and the service file must name the class. A test should make a request with no setup and check that it lands on the stub servers.